The jewels offer card no longer builds. The shared shop building blocks it uses now take different parameter names: the product card's background and outer content, the image's data, the outlined jewels text, the "more" badge and its two label styles. The busy indicator is also now called as a standalone function that takes the busy state. The offer card should compile against these current signatures and keep its look. That means the gradient, the optional ribbon, the image, the jewels label, the rotated badge, and the busy overlay drawn on top.

JewelsOfferProduct still calls its helpers with the old names. ProductCard gets backgroundBrush and overlay, EloImage gets image, JewelsOutlinedText gets text, and ShopMoreBadge gets moreContent, xLabelStyle and moreLabelStyle. The busy overlay is invoked as an extension, busy.Busy(...). The new JewelsGift card already calls ProductCard with background and outerContent, so the shared signatures have moved and this call site has fallen behind.

I want to rename the named arguments at each call site rather than add compatibility overloads in the shared components. Overloads would keep two vocabularies alive for the same parameter, and the other shop screens are probably moving to the new names anyway. The values passed stay identical: the vertical gradient of gradient1 and gradient2, offerImage, product.jewels, moreContent, and subtitle1 and caption from EloTheme.typography. So rendering should not change. For Busy, I pass busy as the first positional argument and keep backgroundColor and contentColor named. The call stays after the card content so the overlay still draws on top, as the comment there says.

One edge to confirm is that style1 and style2 on ShopMoreBadge map to the same roles as xLabelStyle and moreLabelStyle. If they were swapped, the badge would silently render the wrong typography even though it compiles. It is also worth checking any other users of these components for the same stale names. A screenshot or UI test should pin the offer card with and without the ribbon, with moreContent set and null, and with busy on, and verify that the busy overlay covers the card.